The like-result constants passed from handleLikeWallpaper to its callback are named INT_ONE and INT_ERROR. Those names make the unlike outcome read like a failure. Callers comparing against them are hard to follow. The results should be named for what they mean, liked or unliked.

Today handleLikeWallpaper in BaseActivity flips the favourite through updateFavorite and then calls onResult with INT_ERROR when the wallpaper was liked and INT_ONE when it was not. In SetVideoActivity the ivHeart click handler compares the result against those two constants. It updates the heart icon, sets wallpaper.isLiked, shows a toast, and on the liked branch logs the analytics event. The values 1 and -1 are fine. The problem is that "INT_ERROR" suggests the operation failed when it really means the wallpaper is now unliked. The comment above the handler has to explain this mapping.

I'll rename the constants to LIKED and UNLIKED in BaseActivity and keep their values. That way anything that compares raw ints keeps working. I'm not switching to an enum or a boolean because the callback signature and any other callers would all have to change. The comparisons and the explanatory comment in SetVideoActivity need the new names. Other activities that reference INT_ONE or INT_ERROR probably exist and still need a search. A test should check that a liked wallpaper yields UNLIKED (-1) and an unliked one yields LIKED (1).